The BLE service's GATT callbacks contain bare references to a companion constant, `DEFAULT_ZERO`, and that constant exists only to serve them. The references are statements with no effect. They clutter the callback code and suggest behaviour that does not exist. Remove this dead code so the callbacks read as what they actually do, with no change in runtime behaviour.

In `BLEService`, the companion object declares `DEFAULT_ZERO` as 0. Inside the gatt callback, that constant appears as a lone expression statement in the descriptor-write handler, in `onMtuChanged`, and in both branches of `onServicesDiscovered`. Nothing uses the value: it is not assigned, passed or returned, so each occurrence does nothing. The constant has no apparent purpose beyond these uses, so I plan to delete the companion object along with every bare reference. The alternative would be to give the constant a real role, such as comparing against status. That would invent semantics the code never had, and `BluetoothGatt.GATT_SUCCESS` already covers the success case.

Nearby there are also bare string expressions, such as the "mtu received" text and the status/device-name string. They are equally inert, but this cleanup is only about the constant, so I leave them alone for now. Before deleting the companion, I still need to search the project for any external `BLEService.DEFAULT_ZERO` usage. Behaviour should be unchanged: the services-discovered broadcast and `setupCharacteristics` on status 0x85 stay as they are. A build, plus a check that the discovery intent still fires, is enough to verify.